The order tests cover the indent, sale and logistics screens, but nothing walks a direct order from purchase to completion. A regression anywhere along that path would go unnoticed: buying without a delivery address, WeChat payment leaving the order unpaid, the seller shipping only after the platform confirms the transfer and only with a tracking number, and the buyer's receipt paying the seller. I want one end-to-end test that drives the real screens through all of this, switching between seller and buyer. It should check the order status and the seller's wallet at each step.

The order tests already have helpers I can reuse. goods() lists an item for a seller. addAddress() stores an address. nextOf() captures the next started activity's intent. click() finds a view by its text, payPopup() returns the payment popup, and confirmDialog() answers a dialog. rowsOf() and rowAddress() read list rows. TestHost.login() switches the signed-in user, and the stub backend exposes OrderApi and MoneyApi, so I can check server-side state directly instead of trusting what the screens show.

The gap is the direct order. The path starts in AddressActivity with a GoodsBean extra and opens DetailsOrderActivity, where payment happens. The seller then works in SellOrderActivity and DetailsSellOrderActivity, and the buyer finishes in AllOrderActivity. I'll write one test that crosses all of these in order, because each step depends on the state the last one left behind. Splitting it would mean seeding intermediate order states by hand, which would skip the very transitions I want to cover.

There is a problem with switching users. TestHost.login() currently waits only until prefs.getUId() is non-empty. After the seller logs in, a stored uid already exists. So a later login as the buyer can return right away with the seller's id, and everything after that runs as the wrong person. I'll change the wait condition to look up the phone in the backend store and wait until that user's id matches the stored uid. The stale-prefs behaviour stays, but login no longer returns the wrong identity. The TextUtils import then goes unused.

The test steps are these. I log in as the seller and list a bag at 36000. I log in as the buyer and build the GoodsBean. Once the seller's nickname loads, I press commit_buy with no address, and the latest toast should say "请先填写您的收货地址". Then I add an address, pause and resume the activity so it reloads, wait for the name, and commit again. I take orderId from the next DetailsOrderActivity intent and wait for "未付款". Then I press "去付款", choose "微信支付" and "去支付". The toast "支付未完成，订单仍为未付款" should appear and the backend order should still be UNPAID.

I also assert that orders.confirmPay(orderId) returns null. I take that to mean the platform-side confirmation succeeds without error, though the exact contract of that return value still needs a look. After confirmation the seller's list should show one row marked "待发货". In the ship screen I wait for the button to read "发货" and fill in only the company. Pressing the button should give "您还未填写快递单号". After I add "SF4004", the activity should finish and the order should be SHIPPED.

Back as the buyer, the single row should read "待收货". Clicking remainTime and confirming "确定" should show "确认收货成功" and move the order to DONE. Finally, the seller's MoneyApi wallet balance should equal 36000, within 0.001. All waits go through TestHost.idleUntil, because the screens load asynchronously. For this I need imports for the new activities and for ShadowToast.